Calls to the shared `enqueueWithLog` helper name the same roles differently from file to file. This view model uses `onSuccessResponse`, `onErrorNoInternet`, `onErrorResponse`, `sessionPath` and `reTry`. Other view models use `success`/`failure`, `onResponse`/`onNetworkFailure`, or `trace`/`tracePerformance`. The helper should have one consistent set of argument names for the success, failure, non-success, performance-key, retry and dismiss roles, and every call site should use it. That makes the code readable and keeps it compiling against a single signature. The transaction-history calls here must behave exactly as before.

Both calls in this view model go through `enqueueWithLog`, using named arguments from one naming scheme. `getTransactionHistoryFund` has a success handler that stores the body, fills the holding data and JSON, then calls `onError(false)`. Its no-internet and error-response handlers both call `onError(true)`. It also passes a progress flag, a performance path string and a retry lambda that calls itself again with the same arguments. `getTradeTransactionInformationUT` has a success handler, a no-op no-internet handler, the same flag and path, and its own retry lambda. Other view models call the same helper with different names for these same roles, so the helper's signature needs to settle on one vocabulary.

I'm moving every call site to the agreed names:
- `onSuccess` replaces `onSuccessResponse`.
- `onFailure` replaces `onErrorNoInternet`.
- `onNonSuccess` replaces `onErrorResponse`.
- `keyLogPerformance` replaces `sessionPath`.
- `onRecallApi` replaces `reTry`.

I'm not keeping the old names as aliases or adding a second overload. That would leave the inconsistency in place and make overload resolution harder to reason about.

`onLoading` is still passed by position right after the named success handler. This relies on Kotlin allowing a positional argument after a named one only when it stays in its own slot. So I need to check that `onLoading` is still the third parameter of the signature I'm targeting. The failure-versus-non-success split matters here: the fund call must still call `onError(true)` for both, and the information call must keep a no-op failure handler. The performance key strings stay exactly as they are. Other files using the older names also need updating, and one counter call still passes `onNetworkFailure`, which I should check against the signature.

Verification is mostly that everything compiles. Beyond that, a test should confirm that a successful response calls `onError(false)`, that failure and non-success each call `onError(true)`, and that the retry lambda calls the same method again with the original parameters.